The block-scanning loop in the dungeon generator's extra generation procedure is cluttered with redundant casts, such as a double cast on the starting x offset and int casts on literal loop bounds. Tidy it for readability, keeping the scanned region and behavior exactly as they are.

The procedure scans a cube around the origin. sx starts at -9 and sz at -9, sy starts at 9, and each nested loop runs 18 iterations. The existing comment says this covers -9 through 8 on x and z, and 9 down to -8 on y. The loop bounds are written as (int) (18), and sx is assigned (double) -9. Both casts do nothing. sx is probably declared as a double, so assigning -9 already widens implicitly, the same way sy = 9 and sz = -9 already do without a cast. The literal 18 is already an int. The casts look like leftover boilerplate, and they make the loop harder to read than its neighbours.

I strip the casts and leave the values untouched, so the iteration count and starting offsets stay the same. I'm not touching the inner logic that checks for the two brick block types and the block below them. I'm also leaving the loop structure as it is, rather than folding it into a single ranged loop, to keep this purely cosmetic. No other code depends on this. A quick check that the generated structure still matches is enough, since the behavior doesn't change.